When a control check fails after a field has already been read, the logical file produced by the reading process does not show the error. This applies to a trailer total whose calculated value differs from the one read, and probably to counters too. The wizard lists the field as correct. Such fields should appear among the erroneous fields with their error code and message, just as format errors on fields already do.

Today, adding a field to the logical file builds a Campo from the item's name, value, status and error message at that moment and appends it to the last record of the current section. The Campo is then lost. The parser runs the counter and operation checks later. On failure it sets status 1 and a message such as "50004 El valor calculado difiere del leído" on the TLCLOnCfgItemsLectura in itemsCache. That change never reaches the Campo already built, so getCamposErroneos misses it.

I will keep a Hashtable in the logical file keyed by the item, holding the last Campo added for it. I will also add a method that copies the item's current status and message onto that Campo, and does nothing if the item has no entry. Keying by item rather than by field name avoids trouble with contexto renaming. Rebuilding or searching the records would be heavier.

The parser's failure branch must call this method for every handler that is a TLCLSvFicheroLogicoHandler with a non-null logical file. Tests should check two things. First, a file with only a bad total reports just importetotal with 50004. Second, the existing case with format errors now also lists importetotal.